When I download camera files from the playback screen, whether one file or a batch of selected ones, they are written under the public external storage directory. They should land in the same local folder the app lists and plays from, so downloaded files show up there.

Both download paths in PlayActivity currently build a DownloadManager request with setDestinationInExternalPublicDir(Constants.LOCAL_DATA_FOLDER, file). That puts the file relative to the public external storage root. The activity already works with a localFolder for the local file list, and that is probably where it should go. That folder probably comes from MUtils.getLocalSaveFolder(), which the new playback test also uses. If that folder is not the same as the public-dir path built from LOCAL_DATA_FOLDER, a finished download never appears in the local list.

My fix is to point each request at an explicit file URI, Uri.fromFile(new File(localFolder, file)). The destination then follows whatever localFolder resolves to, instead of a second constant that can drift away from it. Both the single download and the multi-file loop that counts numDownloads need the same change. I still need to check that Uri and File are imported, and whether localFolder has been set when these run. A test should check that the enqueued DownloadManager request's destination is inside MUtils.getLocalSaveFolder().